When renaming a repair factory in the car servicing factory manager screen fails, because the server rejects it or the request errors out, the list still ends up showing the new name as though it had been saved. After a failed rename, the entry should keep its original name so that what the user sees matches what the server stores.

In the edit dialog's confirm handler, the dialog writes the typed input straight into dialogItem.planFactoryName and then calls updateOrDelete. On success, getData(true) reloads from page 1, so the local mutation doesn't matter. On a non-success response it only toasts it.msg, and the error callback only hides the loader. In both failure paths the in-memory FactoryBean keeps the new name, so the list shows an edit that never saved. I could stop mutating the bean before the request and build the request from the input instead. But updateOrDelete takes the bean and reads fields from it, so that would mean reworking how the request is assembled.

The smaller fix is to capture the old name before assigning and pass it as an optional previousName parameter that defaults to null, so the add and delete callers stay unchanged. On either failure path, and only when type is TYPE_UPDATE, I put it back. A test should cover a failed response and a thrown error on update, and check the name comes back in both. It should also confirm that add and delete failures leave the item untouched. One open point: the adapter probably needs a refresh for the restored name to show up, and I still need to check whether anything triggers one.